The help API stubs for log upload and app feedback store the network reply as a String. Other stubs use String or byte[] for the same calls, so the types disagree. Every stub should take the reply from the network operator in one shared form and hand it to the body parser. An empty log-upload reply should still count as success.

Right now `HelpStub` assigns the results of `networkOperator.requestWithOctetStream` and `requestWithJson` to a `String msg` and passes that to `getRespMessages`. The other stubs do the same kind of thing: `MsgPushStub`, `PolicyStub` and `MsgTunnelStub` use `String`, while `TermStub` uses `byte[]`. The reply type can't match all of them. The response parser in `AbstractHttpBody` already works on a `Map<String, Object>` in `checkValidRspMap`. So I'll have the operator hand back that map and declare `msg` as `Map<String, Object>` in both help methods. I won't convert the reply to a string in each stub, because then every caller would parse it again. The same retyping has to happen in every stub that calls the operator, and the operator's signatures probably need a look too.

Log upload is the awkward case, because its reply can be empty or null. `checkValidRspMap` currently reads `apisURI == LOG_UPLOAD && body == null || body.isEmpty()`. Because of operator precedence, any empty body from any API returns an empty map. A null body from a non-log API would throw a NullPointerException. I'll group the null and empty checks so that only `LOG_UPLOAD` skips validation. A test should check that an empty log-upload reply returns normally. It should also check that an empty feedback reply is rejected and not treated as success.